In a time zone with a half-hour offset such as Asia/Kolkata, the countdown shown on a sound row is off by 30 minutes. A 10-second delay does not tick 00:09, 00:08 as it should. The timer should read the same in every time zone.

Mp3PlayerService and CountdownTask turn remainingTime into text by running new SimpleDateFormat("mm:ss") on a millisecond count. That formatter treats the number as an instant and applies the default time zone. Whole-hour offsets only move the hour, which mm:ss hides. A +5:30 offset adds 30 minutes, so the ticks come out shifted. An existing comment in the service already notes this. The fix is one duration formatter, MyApplication.formatDuration, used at every call site: totalTimeText, the idle and bomb countdowns, the zero case, and each tick. I prefer this to setting UTC on each SimpleDateFormat, because the plain minutes and seconds math no longer depends on zones at all. The output probably needs to stay mm:ss, so that an hour still wraps to "00:00" as the kept comment says.

The test swaps the default zone to Asia/Kolkata and restores it in a finally block. It clicks sound 9, runs idle for 2000 ms, and expects the log to read exactly "00:09" then "00:08".